When the PX update tool is run over several chosen files and one of them cannot be resolved as a PX file, for example because it was deleted after being picked, the whole command fails with an exception and the remaining files are never updated. A bad entry should instead be reported as an error in the summary, and the other files should still be processed.

In UpdatePxFilesCommand.doInvoke the loop resolves each ord and casts it to BPxFile before entering the try block. An ord that does not resolve, or resolves to something that is not a BPxFile, therefore throws outside the catch, and the exception escapes the loop and ends the command. The catch block already records failures in errorLog and updateLog, so the fix is to move the resolve-and-cast inside the try and let that handler deal with it, with no separate error path. The catch then has to cope with fileToUpdate still being null. The summary line uses fileToUpdate.getFileName(), so I fall back to the ord itself when nothing resolved. The dialog line in errorLog already names the ord, so it stays as it is.

A test should choose one missing file ("gone.px") and one valid file ("other.px") in the same run. It should check that the summary contains "gone.px: ERROR" and that the other file still reports "Updated 1 entry successfully." That shows the loop continues past the failure. The check on the ord's text assumes that printing the ord includes the file name, which is probably the case for file ords.